When a season search request fails, either from a network error or because the server returns an error result, the result list's pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should reset the list so the user can retry cleanly.

The request callback has two failure paths. The failure handler shows a network toast and closes the loading dialog. The success handler, when the response is not a success, toasts the server's message. Neither path tells clvActivity that refresh or load-more is finished, so its spinners stay up. The load-more path probably increments nowCurrentage before it sends the request, so a failure leaves the counter one page too far and the next attempt asks for the wrong page.

I'll add one private helper, onSearchListFailed, and call it from both error paths so they can't drift apart. It steps nowCurrentage back only when it is above 1, which keeps a failed first load from going to zero. Then it calls both onRefreshComplete and onLoadMoreComplete, because the same path serves both gestures and calling the one that isn't active should be harmless. A test should make a load-more fail and check that the next one asks for the same page, that the indicators stop, and that a failed first-page load leaves the counter at 1.